NewLabelEffect and the other coroutine lambda classes implement Function2 as a raw type. This causes raw-type and unchecked warnings wherever they are compiled or called, and it hides the type contract. They should declare a parameterized Function2 consistently, without changing how they behave at runtime.

NewLabelEffect extends SuspendLambda and implements the raw kotlin.jvm.functions.Function2. Its only field shown is a Preference<Boolean>, and its doc comment says the body returns without ever suspending. The raw interface is the source of the warnings. It also leaves the invoke signature untyped, so the compiler checks overrides only against the erased invoke(Object, Object). The same raw form recurs in the sibling coroutine classes: ActivityObserverNinth, DriveStateCoroutine, GetInstanceSuspendLambda and others. They all get the identical treatment so the codebase stays uniform.

I use Function2<Object, Object, Object> rather than narrower types such as CoroutineScope, Continuation<? super Unit> and Object. The erased invoke(Object, Object) is what SuspendLambda's machinery calls, and Object arguments match any existing invoke override exactly, so no signature or bridge method changes. Narrower generics would force the overrides to be rewritten and could break the bridges. Each class's invoke override still needs a look to confirm it takes and returns Object. A test should show that the class still compiles without unchecked warnings and that invoking the lambda still completes without suspending.